The AdColony banner ad's convenience constructor depends on a helper from an unrelated `errors` package to build its default `AdDisplay`. This is the same odd dependency other ad classes are shedding. The banner should get a fresh default `AdDisplay` without reaching into that package.

Right now the two-argument constructor of `AdColonyCachedBannerAd` calls `AdTypeMapper.createDisplay()`, imported from `errors`, and passes the result to the three-argument constructor. Sibling classes are moving off a differently named `AdTypeMapper` helper and build their display with `AdDisplay.newBuilder().build()`. Among them are the interstitial cached ad and `AbstractDisplayAd`, which uses the `errors` import too. Using that same builder here removes the stray dependency and keeps object creation consistent. I could keep the helper and only move it, but building directly from `AdDisplay` is what the rest of the code is settling on.

After the change the `errors.AdTypeMapper` import is unused, so it goes. The constructor already takes `DensityHelper`, which matches the wider rename from `ScreenUtils`, so nothing else in this file needs to change. Whether `AdTypeMapper` still has callers elsewhere needs a check before anyone deletes it. A test should confirm that the two-argument constructor produces a non-null `AdDisplay` distinct per instance.